The shop detail screen has two visible bugs. For a shop that accepts orders, the discount row appears even when the shop has no discount text, so users see an empty promotion line. In takeaway mode, the delivery fee and minimum-order amounts lose their fractional part: a fee of 5.50 yuan shows as "5.0元". The discount row should appear only when there is discount text, and the prices should show correctly. The screen also has to keep building now that shop and takeaway lookups come from one shop data source and the stored user-position accessors have changed.

Today the activity takes a shop id from the intent. It reads the cached shop from ShopManager2 and, in mode 2, the takeaway record from TakeawayManager. bindShopViews then fills in the views. It first hides rl_discount when discountContent is empty. A later branch on getCanSubmit() == 1 sets rl_discount back to VISIBLE, and the old comment says that branch has the final say. So any orderable shop shows the discount row, even with nothing in it. That is the first bug. Its cause is the unconditional VISIBLE, not the empty check.

I plan to drop the VISIBLE call from the canSubmit branch and keep rl_paynow and the button2 enabling as they are. The empty-discount check then decides whether an orderable shop shows the row. The comment above that check should say that a shop which cannot take orders hides rl_discount whatever its discount. I still need to confirm that the non-submittable path hides it. An alternative is to repeat the emptiness test inside the canSubmit branch, but that leaves two places making the same decision. Removing the override is smaller and clearer.

The second bug is in the takeaway summary line. getShipFee() and getPriceLimit() are divided by 100 and only then cast to float. The values are probably integer cents, so the division is integer division and truncates before the cast. Dividing by 100f makes the division floating-point, so String.format("%.1f") gets the real yuan amount. One edge case remains. "%.1f" still rounds to one decimal, so a fee of 5.55 yuan shows as 5.6. That matches the existing display precision, and I'm not changing it.

The rest is a knock-on from other work. ShopManager2 and TakeawayManager are being folded into a single ShopManager. This file switches getShop and getTakeawayShop to ShopManager.getInstance(), and the two old imports become one. ActDishTicket makes the same switch, and its takeaway info now exposes getShipStart/getShipEnd, which matches the getters already used here. The distance calculation reads the user position from AppPrefs, whose accessors are now getMyLat and getMyLon. The meters and kilometers display logic that follows is unchanged. I should check that the renamed accessors return the same stored values as before, so the distance text does not shift.

I'm also widening parseCoupons from private to package-private so a test in the same package can call it directly. The same kind of widening is happening in ActDishTicket. Its contract stays the same: it always replaces coupons with a new list, keeps the coupons parsed before a bad element, and shows a toast when an element fails.

Tests should cover three things. First, an orderable shop with empty discount text must leave rl_discount GONE, while one with discount text shows it. Second, in mode 2 a ship fee of 550 and a price limit of 2050 should produce "5.5元" and "20.5元起送" in tv_takeway_info, where the old code gave 5.0 and 20.0. Third, parseCoupons should be run with a null array, an empty array, and an array whose middle element is malformed. That last case checks that the earlier coupons survive and that coupons is always a fresh list.